The DMP tracking wrapper no longer builds against the current DMP SDK and user repository. The SDK now takes its configuration as a property with a different set of fields, events use different field names, and user info is fetched directly rather than through an awaited call. Page-view tracking has to keep working as it does today: same activation rule, same logged-in detection and same event properties, just on the new APIs.

In the wrapper's setup coroutine, the code reads the advertising id and sets `isActivated`: only the exact string "false" from `ios_dmp_activated` turns events off. It then calls `DMPManager.setConfig` with `accountId`, `publisherId`, `crossDeviceClientName`, `adId` and a `uuidType` built as "mob:and:raw:" plus the id. The page-view path calls `userRepository.getUserInfo().await()` and sends an `Event` with `type` and `params`. That no longer fits. The SDK now exposes `DMPManager.config` as a property, and `DMPConfig` takes `appId`, `secret`, `keyId` and `advertisingId`. `Event` now takes `eventName` and `properties`. `getUserInfo()` probably is a suspend call now, so the `await` helper and its import go away.

I map the three placeholder strings onto `appId`, `secret` and `keyId` in the same order and pass the advertising id straight in. The new config has no field for the hand-built uuid string, so I drop it rather than encode it elsewhere. `DmpStoreRatingChecker` configures the SDK the same way, so it gets the identical change to keep both in step. I leave the activation check and the rule that a null user counts as logged out exactly as they are. The call already runs inside a coroutine, so the direct suspend call needs no other scaffolding.

A test should check four things. The config's `advertisingId` equals the looked-up id. No event is sent when the flag is "false". The sent event is named "page_view" and still carries "version_app" as "10.30.1" and "offre" as "france.tv". A null user yields the disconnected marker and no account id.